The activity's fields `mixVolume` and `musicVolume` do not hold volumes. They hold the voice-effect pitch: the one being previewed and the one the user has committed. That value feeds the `PlaybackParameters` pitch and the ffmpeg `asetrate`/`atempo` audio filters. The misleading names make the voice-changer bottom sheet, the preview path and the export tasks hard to follow, and invite volume-related mistakes. The fields should be renamed to say what they mean everywhere they are read or written, with no change in behaviour.

In this action handler, one branch closes the voice sheet without confirming. It moves the highlight back to `pendingAction`, resets `purchaseState`, copies `musicVolume` into `mixVolume`, and pushes `PlaybackParameters(1.0f, mixVolume)` to the player. Case 13 confirms. It copies `mixVolume` into `musicVolume` and stores the choice in `pendingAction`. The second argument of `PlaybackParameters` is pitch. Elsewhere `mixVolume` is set from a `CustomVoice`'s `voice.pitch`, and the export tasks use it as an ffmpeg speed or asetrate factor. So "volume" is simply the wrong word. The pair is really a preview pitch and an applied pitch.

I'll rename `mixVolume` to `voicePitch` and `musicVolume` to `appliedPitch`. This is a pure rename, not a new type or a restructuring, because the cancel/commit logic is correct and only its vocabulary misleads. The comments that describe the revert and commit directions need the new names too. The same goes for the reload comment in `ActivityUiRunnable`, which currently speaks of a volume.

Every reader has to move together: the handler that sets the pitch on selection, the UI runnable that reapplies the committed value while `isRenderingEnhance` is true, and the trim/copy/filter tasks that read it as `speed`. Probably other places reference the old names too, and the compiler will find any I miss. No test should see a behaviour change. A useful check is that cancel restores the last committed pitch to the player, that confirm with index 0 does not set `isExportStarted`, and that exports still build the same `asetrate`/`atempo` strings.